Several drawing-board behaviours are wrong. After undo or redo, the pen I had chosen is silently swapped for the type of whichever stroke was replayed last. Fast strokes lose their final point, and every point in a batch gets the same pressure, so lines look flat and end early. Drawing with the USB pen after an undo does not discard the redo history the way a touch stroke does. Exported images of a rotated canvas come out rotated instead of upright. The drawing thread may fail to run when the surface is created. The board should also react to the colour picker's selection callback under its current name.

Undo in this view turns off `recordStrokes` and calls `redrawPathList` on the current canvas's stack. That replay sets the static `paintType` to each stroke's type, and nothing restores it afterwards, so the next stroke uses the last replayed pen rather than the one the user picked. Redo has the same problem inside its own loop: it assigns `paintType = redrawStroke.type` before `setCustomBitmapBrush` and never puts the old value back. I'll save `paintType` into a local before the replay and restore it once the replay finishes: right after `redrawPathList` in undo, and in redo after `oldDegrees` is reset and before the stroke moves onto `pathStacks`. A narrower fix inside `redrawPathList` would not cover redo, which does its own per-stroke setup.

The touch move handler walks `event.getHistorySize()` samples with `i < h`, so the event's own current sample is never handled in that loop. It also reads `event.getPressure()` for every historical sample, so a whole batch gets one pressure value. I'll run the loop to `i <= h`. For `i < h` it takes the historical x, y and `getHistoricalPressure(i)`. At index h it takes `getX()`, `getY()` and `getPressure()`. I'll pass the chosen coordinates to `handleTouchRegion` too, so the region check matches the drawn point. Before this ships I still need to check that the code after the loop does not draw the current point again, or the final point would be drawn twice.

`moveUsbCanvas` never clears the redo lists, although touch drawing through `movePath` does. I'll reuse the same `needRedoClear` guard there. It clears `undoPathStacks` and `savedPathStacks` for the current canvas and resets the flag, but only when `recordStrokes || forceRecord`, so a redo replay running through the same path cannot wipe the redo state it is walking. I still need to confirm which code sets `needRedoClear` after an undo, so the USB path sees the same flag.

Export draws into `newBitmap` with `drawContent` first and only then rotates the canvas back. The picture is already drawn by then, so the rotation has no effect on it. On top of that, the call passes `-degrees`, but `rotateCanvas` takes a target angle, not a delta, so the right argument is 0. I'll capture `degrees`, rotate to 0 before `setBG` and `drawContent`, and leave the existing `if (degrees != 0)` branch after `saveBitmap` to restore the user's view.

For the surface callback, `drawThread.isRunning = true` is set after `start()`. The thread's loop can check the flag before the assignment happens and exit at once. Setting it before `start()`, inside the same `!isRunning` branch, removes that window. When the thread is already running, the flag is already true, so dropping the unconditional assignment changes nothing in that case.

The colour override becomes `onColorSelected`. The picker's listener interface is probably being renamed alongside, and `@Override` will flag it if not. Tests should check that `paintType` is unchanged after an undo and after a redo, that a batched move draws h+1 points with per-sample pressures, and that a USB stroke after an undo empties the redo stacks while a replay leaves them intact. They should also check that a rotated canvas exports upright and that the view's rotation is back afterwards. The new Robolectric tests already exercise pen choice and the swatch colour path through the fragment.